The crop screen has two problems. If the saved crop file cannot be decoded, the view is still handed a bitmap that is not there, and the load-failed callback never fires. Also, each time a rotation angle is applied, it stacks on the previous rotation instead of being measured from the original image. A saved angle should always give the same orientation, and a bad file should be reported as a load failure.

When there is no image to load and a cropFilePath is set, the binding adapter calls BitmapFactory.decodeFile. It passes the result straight to view.setBitmap and stores it as the view tag. decodeFile returns null when the file is missing or unreadable, and it does so without throwing, so the surrounding try block never runs its failure path. I need to check for null explicitly, call callback.onLoadFailed() if a callback is set, and return before touching the view. That way the tag stays unset, and applyCropTransform's own null-tag check makes it skip the transform.

In applyCropTransform, the tag is read as the source bitmap and rotated by angle around the view centre. The rotated bitmap is then written back into the tag, so every later binding rotates an already-rotated image. Because the angle is an absolute value, the tag should keep the unrotated bitmap. So I only call setBitmap with the rotated copy and leave the tag alone, and I update the comment to match. A test should pin two things: binding the same angle twice gives the orientation of one rotation, and an undecodable file calls onLoadFailed and never calls setBitmap with null.